The expanded video ad view in the ExpandVideoView class has confusing local names that make it harder to maintain. The cache lookup calls the video URL "host". The image band's height is a bare "height", although the class also has a width field. Each ending-card button and its container are named with a stray "2" suffix. getImageHeight computes a height into a variable called "w". The band height is also assigned twice in a row. I want these cleaned up so the names say what they hold, with no change in layout, playback or click behaviour.

This is a readability pass on ExpandVideoView. The view builds a video band whose height comes from getVideoHeight. Under it sits an image band, sized by getImageHeight on full-width layouts. An ending card holds one action button per label. Several of the local names there mislead a reader, and none of them reflect a behaviour problem.

The clearest case is the video source block. The local holding videoInfo.videoUrl is called "host". That suggests a hostname, but the value is handed whole to Util.getCachePath and to Uri.parse as the streaming fallback. I'll rename it videoUrl. The logic stays as it is. A cached file is played when videoFile.exists(); otherwise the URL is streamed. The rename just makes that comment and the code agree.

getImageHeight accumulates its result in "w", initialised to 0. On full width it becomes 1.5 × width minus the video height. The class has a width field that the same expression reads, so a local named "w" right next to it invites a misreading. I'll call it "h". The caller's local "height" becomes imageHeight, since the same method also works with video heights and the bare name doesn't say which band it is. The zero return on non-full-width layouts stays as it is.

In the ending-card loop, "el2" and "button2" look like leftovers from an earlier copy of the block. They carry no meaning beyond the numeral. I'll rename them buttonLayout and actionButton. The resource-style id string passed to attachView still ends in "2". I'll leave that alone, because something may look those views up by id, and changing the string would be a behavioural change. Whether anything reads those ids probably deserves a look, but it falls outside this change. The anonymous click listener captures the final "index", not the renamed views, so renaming them doesn't affect the closure. The weight on the LinearLayout params and the VISIBLE/GONE toggle on enabledActions carry over unchanged. Only the receiver names change.

The duplicated assignment of adll's layout height to getVideoHeight() is pure redundancy. getVideoHeight appears to be a pure computation from the view's fields, so dropping one call is harmless. It probably has no side effects, but I'll check before removing it. I'm not pulling these heights into fields or restructuring the layout code. That would be the tempting bigger cleanup, but it raises ordering questions about when width and isFullWidth are known. A pure rename keeps review trivial.

Nothing outside this file should be affected, because every renamed identifier is a local. I'll still make sure no other local in the same scopes already uses videoUrl, imageHeight, buttonLayout, actionButton or h. A test, or a manual check, should pin down that the video and image bands get the same heights as before in both full-width and banner modes. It should also confirm that a cached file is still preferred over the remote URL. Finally, the ending card should show exactly the buttons whose enabledActions entry is true, and each should fire the action at its own index.